The classroom UI component no longer builds against the view-model injector classes. Their injection methods have been renamed to match the fields they now set on each view model, so every call the component makes under the old names fails to resolve. The four stage-related providers set up in `initialize` also no longer fit the wrapper they are passed to. The component should inject exactly the same dependencies as before into every view model, under the injectors' current method names. This restores the build without changing which object each view model receives.

The component keeps four providers. `microphoneStateProvider`, `roomStateProvider`, `videoStateProvider` and `messageStateProvider` are created in `initialize` by passing `StageSyncFactory.create()`, `StageModelFactory.create()`, `StageStatusFactory.create()` and `SelfOnStageFactory.create()` into `l.c.c.a`. What that helper does exactly is unclear; it probably wraps a provider so that repeated `get` calls return one shared instance. Each `inject...ViewModel` method follows the same pattern. It pulls a dependency from `appComponent`, or the `Context` from `contextComponent`, checks it with `l.c.g_2.a` and the message "Cannot return null from a non-@Nullable component method", then hands it to a static method on that view model's injector.

The injector classes now name their methods after the view-model fields they set, not after the type being passed. The old names the component calls no longer exist, so the component fails to compile. I will change each call to the injector's current name and leave the value and its source alone. For example, `RoomControlViewModel` gets `injectTuitionRoomManager`, `injectRtcManager`, `injectCourseCamera`, `injectMessageDispatcher`, `injectDeviceManager` and so on. `PrivateChatViewModel` gets `injectPrivateChatManager`, `injectPrivateChatProvider` and `injectUserInfoManager`.

For the providers, `l.c.c.a` probably now expects a provider interface that the factory objects do not implement directly. Passing `create()::get` adapts each factory without touching the factory classes. The alternatives would be making every factory implement that interface or adding an overload to the wrapper. Both spread the change into more files for no behavioural gain. With the method reference, `create()` still runs once in `initialize` and only `get` is deferred. Whatever caching the wrapper applies should therefore behave as before, though that still needs a look.

The renames carry a trap, because some new names used to mean something else. In `RoomControlViewModelInjector`, `injectRoomManager` used to take `roomStateProvider.get()`. Now it must receive the `RoomRepository` from `getEventBus()`, while the room state goes to `injectTuitionRoomManager`. The types probably differ, so the compiler catches most swaps. Any pair of parameters that share a type or a supertype would slip through silently, so I check each call against its injector's signature. Some calls keep their names. Examples are `MicrophoneDisplayTeacherViewModelInjector.injectMicrophoneManager`, `StudentListViewModelInjector.injectRoomManager`, `RequireUpStageViewModelInjector.injectRoomId` and `RoomControlViewModelInjector.injectContext`. I leave those as they are and confirm they still exist in the injectors. The rule that only `Context` comes from `contextComponent` still holds, and `initialize` must still run before any inject call.

I also need to check the other inject methods in the component that this work does not touch. They may call injector methods that were renamed too. The injector classes themselves and the view models' fields have to agree with the new names.

A test should build the component with fakes that return distinct marker objects from each `appComponent` getter and from `getContext`. It should call `initialize`, run every inject method, and check that each view-model field holds the expected marker. That is the check that would catch a swapped pair under the new names. It should also check that two view models given the same state provider receive the same instance, and that a getter returning null still raises the non-@Nullable error message.